The cropper hand-off in GridActivity is written with raw string keys like "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_RESULT", and the error result is the bare number 204. These must match what CropImageActivity reads and writes, but nothing ties them together. A typo or a change in the cropper would silently break cropping. The extra keys and result codes should come from the cropper's own definitions, and the behaviour should stay exactly the same.

Today GridActivity builds a Bundle, puts the source uri and options into it under literal string keys, and nests that bundle in the intent under "CROP_IMAGE_EXTRA_BUNDLE" before starting the cropper with request code 203. On return it reads the result with getParcelableExtra using the literal "CROP_IMAGE_EXTRA_RESULT". It compares resultCode against RESULT_OK and against a bare 204 for the error case. These literals are only correct as long as they match CropImageActivity character for character, and nothing checks that. The fix is to reference the constants CropImageActivity exposes: CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A rename then becomes a compile error instead of a silent null result.

The values have to be identical, so runtime behaviour doesn't change. The null-data case still leaves cropResult null, and the error branch still forces it with !!. The request code 203 stays a literal here because it is this activity's own choice. I'm not fixing the !! crash paths in this pass; that is a separate behavioural change. NoCropPostActivity has the same literals and should get the same treatment, and other bare platform numbers nearby should switch to their named framework constants too. A test should start the crop flow and check that the extras land under the cropper's keys. It should check that a returned result is parsed, and that the error code reaches the error branch.